The helper that treats a nullable Boolean as false (`ifNullSetFalse`) should be called as an ordinary function that takes the value as its argument, not as an extension on the value. Every call site must follow this form so the code compiles and reads the same everywhere, while wait-list and external-booking decisions stay unchanged.

In `EventBookingTimeSlotViewModel`, the action-button state is `JOIN_WAIT_LIST` only when the user is not attending, `waitListAvailable` is true, and both `canBook` and `externalBookingAvailable` are false. Each nullable flag goes through `ifNullSetFalse()` as an extension call, so null counts as false. `EventBookingButtonsListener.onBookClick` uses the same pattern for `externalBookingAvailable`. The helper is moving to a plain function form, so every extension-style call has to change or it stops compiling.

I only change the call syntax and keep the logic exactly as it is. The negations stay outside the call, so a null `canBook` or a null `externalBookingAvailable` still permits the wait list. The `isNotAttending == true` and `isInWaitList == true` checks are already null-safe and need no helper. Other callers of the helper elsewhere probably need the same update, and I still need to search for them. Tests should confirm that null flags still give `JOIN_WAIT_LIST` and `VIEW_BOOKING_OPTIONS` as before, and that the external booking URL opens only when the flag is true.